RingProgressBar's measure logic compares the spec mode against a raw Integer.MIN_VALUE, with a comment explaining that this is the bit pattern of AT_MOST. That is hard to read and easy to break. The check should state its intent through the named MeasureSpec modes, with behavior unchanged.

Right now the measure helper takes the spec size only when the mode is neither MeasureSpec.UNSPECIFIED nor Integer.MIN_VALUE. Otherwise it falls back to HALF_NUM * mRadius + mStrokeWidth. The raw constant works only because AT_MOST's value equals Integer.MIN_VALUE, and the comment exists just to explain that. Replacing it with MeasureSpec.AT_MOST expresses the same condition directly. The effect is still that only EXACTLY uses specSize. I'm not restructuring the check into a positive EXACTLY test, because the goal is a pure readability change with identical branches.

The comment shrinks to the intent: only EXACTLY takes the given size. HwEventBadge has the same smell with a literal 0 standing in for UNSPECIFIED, so I'm fixing that alongside. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs. It should confirm that EXACTLY returns the spec size and that both other modes return the diameter plus stroke.